The dealer allot order screen fails or misbehaves in several everyday cases. Scanned or typed serial numbers pile up across repeated checks. The app crashes when the order-code reply carries no code, when the scanner returns no data, or when the warehouse lookup runs with no warehouse recorded yet. A first check that returns serial numbers from different warehouses is accepted. A warehouse chosen for a previous dealer survives after picking another dealer. Serial numbers typed while a check is pending get added unchecked. Each of these should be handled cleanly so orders stay consistent and the screen stops crashing.

When serials are committed, snStr is built by appending each non-empty SN followed by a comma, and that string is what goes to checkSn. Nothing clears it before the loop, so if it outlives one commit (probably as a field), the next request carries the earlier SNs too. I'll reset it to an empty string right before the loop. The format stays the same, with a trailing comma after each entry.

The checkSn callback has two gaps. First, it compares each returned warehouse against every id already stored in warehouseIds. When that list is empty the inner loop never runs, so a first batch that spans several warehouses is accepted and then stored. I'll also require every returned entry to equal result.get(1) and show the existing i18_serial_num_isnot_onewarehouse toast on a mismatch. That covers the first batch without changing the rule for later batches. Second, on success it calls addSnsFromInput, which re-reads snInput. Whatever the user typed while the request was pending gets added without ever being checked. I'll set snInput back to the SN string this request sent before calling addSnsFromInput. That means holding the sent string, sentSnStr. I need to make sure it is captured from snStr when the request goes out and not when the reply arrives. I prefer this over a second check round trip because it keeps the flow the same and only narrows it to verified SNs.

There are three crash paths. The order-code callback copies result entries from index 1 into results and takes results.get(0). A reply with nothing past index 0 throws, so orderCode becomes null in that case. Code that reads orderCode later probably needs a look to make sure it handles null. The warehouse request does this.warehouseIds.get(0), and the comment claims the non-empty snList check guards it. But snList being non-empty does not mean warehouseIds is, so I'll only put wareHouseid into params when the list has entries. onActivityResult reads data.getExtras() whenever resultCode is 0, and a cancelled scan can deliver a null Intent. I'll add data != null to the condition and leave the resultCode check and the unchecked request code as they are.

When a dealer is picked, the warehouse options are rebuilt from the "id||name" pairs, but toWarehouseId keeps the value from the previous dealer. A stale id from another dealer could then be submitted. I'll clear it to null before the pairs are parsed. Anything that later requires a selection will then see nothing chosen until the user picks again.

Edge cases: a reply where result has size 1 skips both the consistency loop and the add loop, so nothing is stored. If sentSnStr is empty the input is cleared and addSnsFromInput adds nothing. The odd trailing piece in the warehouse split is still dropped as before.

Tests should pin down these cases. Two consecutive commits must send only the second batch's SNs. A first checkSn reply with mixed warehouses must be rejected, with the toast and nothing stored. Text typed during a pending check must not be added. An order-code reply with no entries must leave orderCode null without crashing. The warehouse request must omit wareHouseid when warehouseIds is empty. A null Intent in onActivityResult must be ignored. After switching dealers, toWarehouseId must be null.